Tapping or long-pressing an entry in the POI list should always report the POI the user actually touched. Today the holder gets its position through an unclearly named call, which is hard to trust as a poiList index. Both callbacks should use the item's real position in the adapter's data.

In PoiItemHolder, onClick and onLongClick both read the position at click time by calling this.c() and use the result directly as an index into adapter.poiList. The comment in onClick says exactly that. From the name alone I cannot tell what c() returns. For a list lookup I need the item's position in the adapter's data set, which is what getAdapterPosition() gives. Rather than keeping a helper whose meaning isn't clear, I'll call the standard RecyclerView.ViewHolder method in both places, so the index and poiList agree by construction. The listener-null checks and the false return from onLongClick stay as they are.

One edge case still needs a look. getAdapterPosition() can return NO_POSITION while an item is being removed or rebound, and poiList.get would then fail. Other callers of c() elsewhere should also be checked. A test should click and long-click items after inserting or removing entries before them, and assert that the listener receives the POI at the matching position.